Picking a source on the settings sources page only marks it for the moment. The choice is not saved, so after the app starts again the first source is marked instead. The about page also shows only the about pieces, not the repo's sources. Show the current repo's sources on the about page under the about content. The picked source should be saved and marked again after a restart, so users don't have to choose it again.

Today SettingsScreen loads the saved sources with LoadSourcesEffect and shows them as ClickableChips. A click only calls vm.selectedTab.select(i) and passes the name to onSelected. That changes the in-memory index and nothing else, so the choice is gone on the next start. The about route is a separate page in SettingsPageLambda that only calls SettingsContent.About. I am routing the settings pages through a ComposeRouteBuilder with variants. Variant 0 becomes the about page, so SettingsScreen renders SettingsContent.About first and then the sources list. About's back action calls onBack when it is non-null, otherwise it does nothing.

For saving, I'm adding selectSource(index) on SettingsViewModel. It marks the index right away and then launches fetchFirstSourceJob to save the name. On the next start, loadSourcesJob should restore the index from that saved name, which is worth checking. LoadSourcesEffect also has to keep collecting rather than read once, because a repo load rewrites the saved sources after the page is composed. A test should open About, wait for the "UC" chip, click it, then destroy and rebuild the activity and check that selectedTab reads 1.